Tests in other packages cannot use the shared search test helpers today: generating bulk item files, grabbing a free port, building a Search against the local Solr, loading resources and counting hits. They are package-private, so new tests elsewhere would have to copy them. They should be reachable across packages.

The helpers `writeItems` and `freePort` in BulkLoadTest, and `search`, `resource`, `numFound` and `SOLR_URL` in SearchTestSupport, all have package-private visibility. SearchTestSupport itself is a package-private final class. So any test outside their package cannot call them. The need probably comes from new tests being placed in another package. Duplicating the helpers there would let the two copies drift, especially the JSON item format and the Solr URL. So I am widening visibility to public instead. I only widen what those tests probably need. `ZOOKEEPER_ADDRESS` and the private `query` stay as they are.

For SearchTestSupport the class itself has to become public as well, or public members would still be unreachable. BulkLoadTest is already public, so only its two methods need to change. Behaviour does not change. The new callers still need a look to confirm they compile against these signatures, and no extra test is needed beyond the suites that use the helpers.